Deleting a trade or a vessel in the multi-trade maintenance code currently wipes out the trade overrides recorded for it, while the vessel-to-trade links in ML_MULTI_TRADE that point at the deleted trade or vessel are left behind. It should work the other way round. Removing a trade or vessel should clear its multi-trade links so that no stale links remain, and the trade override records should be kept. Otherwise users lose override data they did not mean to delete, and orphan links pile up.

Right now deleteVessel and deleteTrade each run a first statement, DELETE FROM MT_TRADE_OVERRIDE keyed on VESSEL_ID or TRADE_ID. That statement runs in its own commit, and only then does the main MZ_ITINERARY_VESSEL or MZ_TRADE row get deleted. The cleanup is aimed at the wrong table. The rows that really depend on a vessel or trade existing are the links in ML_MULTI_TRADE, and the override rows are a separate record that should survive. So the fix is to point that first delete, in both methods, at ML_MULTI_TRADE with the same key column, and to update the comments that name the table.

I am keeping everything else about these methods as it is. The link delete still commits on its own before the main delete. count2 still has no effect on the message. The message still depends only on the main row count, so a delete that matches no vessel or trade reports failure even if some link rows were removed. I am not redesigning the transaction handling here. The only thing that changes is which table gets cleaned up.

The existing DAO test has to change, because it currently expects the overrides to disappear. In its rename/delete section I will insert three links: (MAN, H), (MAN, U) and (MAU, U). After deleting trade U, only one link should remain and getTrades should return one trade. After deleting vessel MAN, no links should remain and getVessels should return one vessel. MT_TRADE_OVERRIDE should still hold two rows at the end, which shows that neither delete touched it.